The air conditioner screen ignores live updates on model 1 boxes. It only reacts to status and config messages of device type 19, but on model 1 boxes the same device reports as type 8. The open/closed label and the linkage config list therefore never refresh there. The screen should react to messages for whichever device type it was opened for.

Today both onStatus and onConfig parse the MQTT payload and then check the device type against a literal 19. onStatus sets tvFanStatus to open when workStatus is 1 and to close otherwise. onConfig logs, clears linkageConfigs and refills it in place for the adapter. On a model 1 box the air conditioner arrives as type 8, so both checks fail and the screen silently keeps stale state. I could widen each check to accept 19 or 8. That would also let a type 8 message from some other device on a type 19 box through. Comparing against the screen's own deviceType, probably the value passed in the "deviceType" extra when the home grid opens it, is tighter and keeps one source of truth. I should confirm that field is populated before the receiver can deliver anything.

The Javadoc on both methods names type 19, so I'll reword it to say "the opened type". A test should open the screen as type 8 on a model 1 role, feed a status with workStatus 1 and a config, and check that the label reads open and the list refills. A type 19 message sent to that screen should change nothing.